On the pre-pregnancy health calendar, tapping another day loads that day's data, but the grid probably keeps highlighting the previously selected day. The option boxes (period detail, sleep, mood and the like) can also end up in a state that does not match what the user tapped. Both should follow the user's taps so the record the screen shows and saves is the one they picked.

When a day cell is tapped, the item click handler updates selectDate, clears the data and reloads it, but it never tells mDateAdapter about the new choice. The adapter's selection mark therefore probably stays on the earlier day. I'll pass selectDate to mDateAdapter.setDefaultSelect right after assigning it, so the highlight moves along with the data.

In the option click listener, isSelected comes from negating the stored map1 entry for the view id. That only works while map1 matches what is on screen. After a reload or a reset of other boxes, the two can drift apart, and the listener then checks or clears the wrong box. A CheckBox has already toggled itself by the time onClick runs, so reading isChecked on the view gives the state the user just produced. A tap on a box that is already selected still clears it, which keeps the existing comment true. A test should tap a sequence of boxes across the groups and check which ones end up checked. It should also check that the saved day record holds the matching codes and text, and that tapping a day moves the grid's selection to that day.